The printer-name transaction sent to the peripheral service is written as a bare 104 in two places, with a comment explaining it. The magic number should become a named, shared value, so readers know what the transaction means and both call sites stay in step.

SettingsFragment asks the peripheral service for the printer list twice. It does so once right after fetching printGenerator from the peripheral controller, and again in the refresh path guarded by refreshPrinterNameCalled. Both call peripheralBinder().makeTransaction with the literal 104 and null. The number carries no meaning on its own, and only the comment says what it is for. If the service's code ever changes, both literals have to be found and edited by hand. Other files in this effort do the same for request and result codes such as 5600, 6777, 1001, 601 and 7077. I'll use a constant on PeripheralBinder, PRINTER_NAME_CODE, because the binder is what interprets the code.

I'll reword the comment so it no longer cites the number. The value must stay 104, or the service will probably stop recognising the request. I still need to check what the service side matches against. If it switches on its own literal 104, that should use the same constant. A test should confirm that both paths send exactly that code with a null payload, and that the refresh path still fires at most once per the flag.